Across the codebase, builders returned by a proto default instance's createBuilder() are declared as MessageBuilder, a separate type of unclear origin, rather than as the protobuf lite builder type. This layout helper does the same. The builder declarations should use the protobuf lite builder type consistently in every converter and helper.

In OrientedLayoutHelper, the code that fills CommandSenderSettings creates its builder from CommandSenderSettings.DEFAULT_INSTANCE.createBuilder() and stores it in a MessageBuilder local. It then calls copyOnWrite(), casts builder.instance to CommandSenderSettings, and sets the position and offset bits before building. The same pattern with MessageBuilder appears in many converters and request builders, so I am switching all of them together. I will declare each local as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import wherever a file lacks it, including this one.

I will not add a cast or a per-message builder subclass, because nothing after the declaration needs it. The call sites only use copyOnWrite(), instance and build, and those should be reachable through the protobuf lite builder. I still need to confirm that build() returns what the surrounding code expects. TtsCommandHandler already uses a cast to ExtendableBuilder for the extendable proto, and that stays as it is. The behaviour here should not change: a test should check that a built CommandSenderSettings still has both presence bits set and carries the same position and offset values.